The OCR result screen calls its libraries through short, meaningless names: utility classes like d0, p and d_2, a dialog builder like h_2.b_2, and chained calls like x, E, c, u, v and f. Nobody can read, review or safely change this screen because it is unclear what each call does. The screen should call the utility, dialog, status-bar, bottom-sheet, top-bar and image-loading libraries through their real, documented APIs, and use the presenter's image-compression entry point. Behaviour must stay the same: the dialogs, sheet sizes, empty-text checks, copy and save-as-note.

Right now RetCharActivity builds its two dialogs with h_2.b_2 and a chain of single-letter calls. It sizes both bottom sheets from d_2.g(this) and k.f(this), and sets corner radius and shadow through e(d_2.b(8), …). It checks text with d0.d and d0.b, serialises note blocks with p.g, and drives the top bar through r, j and k.q. The same unclear names show up in RetTransActivity, NoteCenterActivity and NoteActivity, so I am treating this as one sweep. The real API names are QMUIDialog.MessageDialogBuilder, QMUIDisplayHelper, QMUIStatusBarHelper, StringUtils, GsonUtils and ColorUtils. This file should move to them in step with the others.

I want each call to map to its documented counterpart, not a near match, so behaviour does not drift. In the dialogs, x becomes setTitle, E becomes setMessage, c becomes addAction, u and v become setCancelable(false) and setCanceledOnTouchOutside(false), and f becomes create. Both dialogs therefore stay modal and cannot be dismissed by touching outside them. The onRetryClick signature has to take QMUIDialog so it still fits the action listener lambda. For sizing, d_2.g is getScreenHeight, d_2.b is dpToPx and k.f is getStatusbarHeight. The check sheet stays at screen height minus status bar height. The result sheet stays at three quarters of screen height with a quarter as peek, and the image area stays at three quarters. resultBehavior.g becomes addBottomSheetCallback, and the callback body keeps its collapse/expand handling of mExpandView.

The text checks need care. d0.d and d0.b are different checks, and I keep that difference: d0.d maps to StringUtils.isTrimEmpty and d0.b to StringUtils.isEmpty. So showOcrUploadError, saveResult and the proofing path treat whitespace-only content as empty. clickCopy, though, still copies whitespace-only text, because it only rejects a truly empty string. Merging them into one helper would quietly change what gets copied or saved, so I am not doing that. p.g becomes GsonUtils.toJson on the output of DraftBlockUtils.fromPlainText.

Some pieces sit outside this file and need confirming. afterInit now calls presenter.compressImage instead of prepareImage, and RetTransActivity moves from loadImage to compressImage too. That probably means the presenter exposes compressImage under that name, and I need to check that it still delivers the prepared file to showFile. The class comment that names the entry point gets the same rename. The PhotoView import moves to the uk.co.senab.photoview package, so I need to check which PhotoView artifact the build actually pulls in. The preview image now loads through Glide instead of lib.image.core.PictureLoader, so Glide has to be on the classpath. The comment in setupResultSheet still mentions d_2.g(this) and should probably be reworded so it does not point at a name that is no longer used.

I considered keeping the short names behind a thin local wrapper. That would only add another layer of unclear indirection. The libraries already have clear public names, and the sibling screens are moving to them, so calling them directly is the consistent choice.

Tests should pin down the observable behaviour, not the names. The empty-result dialog shows its title, message and single action, and it cannot be cancelled by back or by an outside touch. Its action posts take_retry_image_process before the screen closes. The feedback dialog has two actions that both dismiss it. With whitespace-only editor content, saveResult exits instead of saving. clickCopy with whitespace-only text still copies, and with an empty string it shows the other message. The result sheet's peek height equals a quarter of screen height and its layout height three quarters of it. A saved note's body is the JSON of the draft blocks for the content.